The vehicle service history home screen lists only the records from the existing service-records source. Service visits made through Firestone Direct do not appear. A vehicle serviced only through Firestone Direct can therefore look as if it has no history at all. Users should see one combined list for the vehicle, newest invoice first, with entries from both sources. The screen should report an empty history only when neither source has anything. Without this, customers lose track of work done on their car.

Today VehicleServiceHistoryHomeViewModelFactory takes two use cases, the records-availability status one and the records one, and passes them to VehicleServiceHistoryHomeViewModel. The view model starts both requests from init with the vehicle id. It builds its success state from bsroRecords only, sorted by descending invoiceDate, so nothing from Firestone Direct can reach the screen.

To fetch the Firestone Direct history, the view model needs GetServiceHistoryByVehicleIdUseCase. It probably also needs GetVehicleUseCase, GetAuthEmailUseCase and GetAuthTokenUseCase to build that request. I'm supplying these through the constructor so the view model stays testable. Looking them up inside it would hide the dependencies. The factory has to take the four new use cases and pass them on in the order the view model declares them. The Dagger provider in VehicleModule and its generated factory need the same four parameters. Any other places that construct the factory still need a look.

In the view model, the Firestone request runs alongside the existing two. Its results go into a separate fsdRecords set that is merged into a copy of bsroRecords before sorting. The two fetches can finish in either order, so the records callback must treat "BSRO empty but FSD present" as success rather than an empty state. Tests should cover each arrival order, FSD-only data, both sources empty, and descending sort across merged sources. They should also check that a failing Firestone call does not wipe out the other records.